The lyric notification methods on MediaSessionNotifier carry an odd "2" suffix (notifyLyricResult2, notifyLyricError2). Their own log messages already call them notifyLyricResult and notifyLyricError. The names should match so the API reads cleanly and log output lines up with the methods that produced it.

Right now, when the loadLyric custom action finishes, MusicMediaSessionCallback reports through MediaSessionNotifier.notifyLyricResult2 on success and notifyLyricError2 on failure, passing the JSON string or the error code and message along with the callbackId. Inside those methods the Logger.info lines already say "notifyLyricResult() called" and "notifyLyricError() called". So the suffix is at odds with the methods' own logging, and what it is meant to distinguish is unclear. I'll drop the suffix instead of changing the log text, because the plain names describe the behaviour and the logs already use them.

Before renaming I need to confirm there isn't already a notifyLyricResult or notifyLyricError with the same parameter types in MediaSessionNotifier. If one exists, the rename would clash or silently change which overload is called. The renamed methods and both callers in the onSuccess and onFailed handlers change together. Anything else calling the old names, probably elsewhere in the project, still needs a search. Behaviour stays the same, so a test only needs to check that a lyric success and a lyric failure still reach the session with the right callbackId.